The wine control panel reads the selected country codes from the filter condition, but the filter condition offers no way to get them back as a list. The panel needs that list so chosen countries show up when it opens and persist when the filter is applied.

FilterCondition keeps the country codes in its `tags` field. `tags` is typed as List<String>, is set through setTags(List<String>), and is written to the parcel after a marker byte. The control panel stores its selections in ArrayList<String> fields and takes the colors, volumes and the other attribute lists from getters that return ArrayList. So I will add a country-code getter that returns `tags` cast to ArrayList<String>. It returns the same instance rather than a copy, probably because the panel's selection lists are meant to share the stored lists the way the other getters appear to. I will also update the class comment so it describes the country codes in `tags` as starting empty.

The cast has two weak points that still need a look. First, a fresh object must really hold an empty ArrayList there and not null. Second, setTags and the parcel read path must always store an ArrayList, or the cast will throw. A test should cover three things: a new FilterCondition returns an empty, non-null list; values from setTags come back unchanged; and the codes survive a round trip through a Parcel.